When the menu is open on a company page and the screen is recreated, for example by a rotation, the app crashes. The system rebuilds the menu dialog, but the items it needs are gone. The menu should simply close in that case, leaving the company page usable. This matters because a plain rotation should never take the app down.

MenuDialog's setupView hands menuItems straight to a new MenuItemsAdapter. The items carry callbacks into the screen that opened the menu, so they can't be saved with the dialog's state. When the activity is recreated, the fragment manager restores the dialog on its own and runs setupView again. This time menuItems is null, and building the list probably blows up in the adapter. I could try to make the items survive, but they hold references to the old screen, and restoring them would mean keeping a dead fragment alive or rebuilding the callbacks in every caller. It is simpler and more honest to treat a rebuilt menu as stale. So in setupView, if menuItems is null, I dismiss and return before touching the list. I'll add a short comment there explaining why the items can't be kept.

The test should pin down the real user path, not just the null branch. From the signed-in activity controller, I add a CompanyFragment for "company://1" to the bottom items and tap R.id.menu. I wait until a MenuDialog exists, then call controller.recreate(). After that I wait for the CompanyFragment to come back and idle a little so the dismissal can settle. Finally I assert that no MenuDialog remains among the support fragment manager's fragments. This needs assertTrue and the MenuDialog import in CompaniesTest.